When a book cover downloads and decodes fine but its face file cannot be opened for writing (for example, a folder sits at that path), the app still goes on as if the cover were stored. It should leave that book unmarked, with its face-downloaded flag at 0 and no cover shown, so a later attempt can fetch it again and the stored state stays truthful.

In FaceDownloader.onPostExecute, a non-null bitmap leads to opening a FileOutputStream on mFileFace. If that throws FileNotFoundException, the catch only prints the stack trace and execution falls through with fOut still null. The following code re-encodes the image as PNG and, as I read it, probably goes on to update the book. That goes beyond the comment's own rule, which asks only for a decoded bitmap, not one the app actually stores, before the book is marked. The simplest fix is to return from the catch. That leaves the flag at 0 and the empty placeholder in place, which is the same outcome as the null-bitmap path. Wrapping the later writes in null checks would spread the failure handling around, so I prefer returning early. I also update the comment to say that the face file must be able to take the bitmap.

To pin this down in BookTabsTest, I make a directory at GEDU_ieltsprabook/face/cover16.png under external storage, which is the cover file of 预测写作 第2套. Then I open the writing grid with start(2, 4) and wait until it has two children and the second one shows a cover, so I know the downloads have run. The test asserts that the first item has no cover and that its book's getmIsFaceDownloaded is 0. This needs the assertNull and Environment imports.